Two places in the custom workout Firestore helper set the lastSaved timestamp with a redundant conversion to Long. The seconds value is already a Long, so the extra call is noise that the compiler or linter flags. Please remove it without changing the stored value.

Both the save path and the update path set customWorkout.lastSaved to the current time in seconds. They compute it as Date().time divided by 1000 and then call toLong() on the result. Date().time is a Long, and dividing a Long by the Int literal 1000 gives a Long in Kotlin, so the toLong() changes nothing. It is most likely reported as a redundant call. The fix is to drop that call in both spots. The integer division stays, so the value is still truncated to whole seconds, which matches the "Stored in seconds" comment.

No other files need to change, as long as lastSaved is typed as Long. That seems likely, since the old code assigned a Long to it, but I'll confirm it still compiles. getDict() and the local-then-remote write order are left as they are. A test could check that lastSaved after a save equals the current epoch seconds, meaning it is close to System.currentTimeMillis()/1000 and not a milliseconds value.